The row and adapter classes no longer line up with the shared recycler and row library, whose adapter and row callbacks use different method names. The custom-listen edit adapter must build again and keep binding its word items and its add row.

Right now ChineseCustomListenEditAdapter overrides bindView for both of its view types. For type 0 it takes the WordViewHolder from the tag on convertView and wires up a WordClickListener. For any other type it hands off to rowFactory.bindView. Either way it returns null. The library base classes probably now name these hooks differently. RecyclerBaseAdapter subclasses implement getItemView and createView. BaseRow implementations implement getView. So the @Override here no longer matches, and the call on rowFactory points at a method the row no longer has. I'll rename the adapter override to getItemView and call rowFactory.getView. I'm not adding a compatibility shim, because every other row and nested adapter is moving to the same names.

The behaviour stays as it is. The word path is untouched. The add-row path still relies on rowFactory, which is only assigned when createView builds an add row, and the method still returns null. Elsewhere, the other BaseRow subclasses need the same renames. So do holder references such as root becoming rootView and getLayoutInflater becoming getInflater, and ChengyuGameRow moving off UniRowProcessor. A test should check that both view types still bind through the renamed callbacks. Beyond that, the @Override annotations let the compiler catch any override that does not match.